The worker-attendance kanban screen configures its line chart through short, unclear method names such as g, h0, u0, S0, y1, n2, x2, X, e2, P0 and f2. It also imports helpers from unclear packages (s0.i_2, t9.Subscription). Nobody reading the screen can tell what each call does, and the code does not line up with the charting library's or AndroidX's published API. The chart setup should use the libraries' real, named calls. The chart must look and behave exactly as it does now, and the code should read the same way as the other chart screens being cleaned up alongside it.

The activity builds a line chart of planned against actual worker attendance. It blanks the description and sets the no-data text. It hides the legend, puts the x axis at the bottom and turns off its grid lines. It gives the x axis an EmptyAxisLabelFormatter, because a separate day row names each point. It disables both y axes and starts them at 0. It then makes two LineDataSets, plan in #77C285 and real in #E56862, each with a drawable. Most of these settings go through a terse call like legend.g(false), xAxis.h0(false), yAxis.S0(0f) or planDataSet.f2(i_2.g(resources, R.drawable.gongsi_plan, null)). The Subscription type comes from t9.

To map each call to its real name, I rely on context. The attendance-statistics activity makes the same calls with Chinese comments. There, h0 is "禁用垂直网格线" (disable vertical grid lines), g on an axis is "隐藏左Y轴" (hide the left Y axis), and S0 is "设置y轴的最小值为0" (set the y-axis minimum to 0). That gives setDrawGridLines, setEnabled and setAxisMinimum, and u0 taking a formatter is setValueFormatter. On the data sets, y1 and n2 take the series colour and map to setCircleColor and setColor. x2(true) is setDrawCircleHole, X(false) is setDrawValues, e2 with a colour is setHighLightColor, P0(true) is setHighlightEnabled, and f2 is setFillDrawable. The helper i_2.g(resources, id, null) has exactly the shape of ResourcesCompat.getDrawable(resources, id, null). The Subscription import should be rx.Subscription, the type the other screens in this group use.

I will write the setters explicitly rather than switching to Kotlin property syntax such as isEnabled = false. The file already mixes in property access for position, mode and description.text, but the sibling activity is being rewritten with setters like setEnabled, setAxisMinimum and setDrawGridLines. Keeping the two chart screens alike makes them easier to compare. Writing the setter calls also keeps each line a direct one-to-one replacement, so the behaviour is easy to check by eye. I am not changing the order of calls or any values.

A few points need care. The circle colour and line colour of each series are the same value, so if I swapped those two calls the chart would still look the same. I still want the names right, because a later change might give the circles a different colour. setHighLightColor has that exact capitalisation in the chart library, so I must not write it as setHighlightColor. The fill drawable only appears if filling is turned on for the data set, which may happen elsewhere in the file; I leave that as it is. The order of the plan and real data sets must stay as it is, since the comment relies on plan being first and real second.

The attendance-statistics screen gets the same treatment: description.setText, legend and axis setters, and xAxis.setPosition, setTextSize and setTextColor. Its adapter's j() becomes notifyDataSetChanged. It also needs the chart ValueFormatter and ResourcesCompat imports. The new message and visa-search screens already import rx.Subscription, so this screen should match them. I still need to look over the rest of the project for other leftover uses of the s0 or t9 helpers.

A test should pin down the chart's settings, not its pixels. The legend and both y axes should be disabled, and both y-axis minimums should be 0. The x axis should have grid lines off, sit at the bottom, and use the blank formatter. The plan set should use #77C285 and the real set #E56862 for both line and circle colour, with circle holes on, values off and highlight on. The plan set should be at index 0 and the real set at index 1. A check that the screen compiles and renders with an empty dataset would also confirm that the no-data text still appears.